The argument delegate base classes for Activity intents and Fragment arguments are awkward to implement. Each subclass takes the Bundle as an explicit first parameter and must write `bundle.getInt(key)` and similar everywhere. Some bases also declare the non-null getter as returning a non-null T, even though a Bundle lookup can come back empty. We want subclasses to read like direct Bundle calls, and the getter contract to admit a missing value, so the defaults apply consistently.

Today NonNullActivityArgumentsProperty declares abstract `setValue(bundle, key, value)` and `getValue(bundle, key): T`. Its overrides of the ReadWriteProperty methods call these helpers with the extras Bundle passed explicitly. Having two `getValue`/`setValue` overloads that differ only in their parameter lists is confusing. I'll turn the helpers into Bundle member extensions, `Bundle.setValue(key, value)` and `Bundle.getValue(key): T?`, and call them as `it.setValue(...)` / `it.getValue(...)` inside the `also`/`let` blocks. I'm making the getter nullable here because the read path already ends in `?: defaultValue`. A null from the Bundle then simply falls back to the default instead of breaking the non-null promise.

This is a signature change on abstract members, so every subclass has to follow. That means the nullable Activity variant, both Fragment base classes, and all the primitive Fragment closures such as the Int, Long and Byte ones; other subclasses probably need the same edit. Behaviour should not change otherwise. A missing intent still fails through checkNotNull on write, and a missing extras Bundle is still created and attached with putExtras. A test should pin down three things: a written value round-trips, an absent key yields the default, and writing with no extras creates the Bundle.